The tab-configuration listeners use opaque parameter names like `i` and a needless local `i2`. That makes it hard to tell the screen selector apart from the tab position. Rename these so the code reads clearly, and keep tab behaviour exactly as it is.

Today StateDataTabConfigListener takes an `int i` in its constructor and stores it as `index`. In onConfigureTab, `i` is the tab position. The method copies `this.index` into a local `i2` just to switch on it. Reading `i` in both places makes it easy to confuse which screen the listener serves with which tab is being set up. I'll rename the constructor parameter to `index` and the callback parameter to `position`, and switch directly on `this.index`. The sibling TabConfigListener gets the same treatment, including its doc comment that mentions "i".

All three branches here call ComponentDataHandler.configureTab with the same arguments. The switch is therefore redundant, but collapsing it is a separate change, so I'm keeping the structure and only renaming. The behaviour should be identical. A test could pin down that each index value, including one outside 0 and 1, passes the given position through unchanged.